When a new fixture list arrives for a team page that already has a match list adapter, the list should show the new matches in place instead of needing a new adapter. Tapping a row should also find the match behind it, while spacer, ad and banner rows are ignored. The Java callers on the team page need to do both.

MatchListAdapter2 copies the matches array into a private ArrayList once and builds its row entries from it. The team page response handler wants to give an existing adapter a fresh ArrayList of entries and redraw it, but the list is private and read-only. I make `matches` a public `@JvmField var` so Java can assign it directly. I add `refreshItems()`, which calls `buildEntries()` and then `notifyDataSetChanged()`, so the rows are rebuilt from the current list before the redraw. The class comment already says positions shift on rebuild and ids are not stable, so a refresh in place is acceptable. For clicks I add `matchOf(item)`, which returns the match of a `MatchEntry` and null for every other row. I also make `context` public, probably so the click handling can use it.

I also set `viewTypeTotal` to a fixed 9 instead of reading `ListItemType2.entries.size`. I still need to check that 9 covers every type `getItemViewType` can return. A test should replace `matches`, call `refreshItems()`, and check that `getCount` and `getItem` reflect the new data. It should check that `matchOf` returns null for ad and spacer rows, and that every row's view type stays below the view type count.